The class that backs each cell of the sticker grid is called StickerItem2. The name tells a reader nothing and sits awkwardly next to StickerItem, which is the sticker actually placed on the collage. When reading the grid adapter, the gallery fragment or the collage activity, it is easy to mix the two up. Give the grid's model a name that says it belongs to the sticker grid, with no change in behaviour.

Right now the grid adapter holds a StickerItem2 array and exposes it through its constructor, setStickers and getSticker. getSticker even casts the array element to StickerItem2, which is a no-op because the array already has that type. The gallery fragment builds its stickerGroups from StickerItem2 and keeps selectedStickers as a list of them. The listener's onStickersChosen hands a StickerItem2 array to the activity, and the activity turns each entry into a StickerItem. The trouble is only the name. It reads like a second version of StickerItem, not the model for one grid cell with its resId, selectedCount, loaded and label.

I'm renaming the class and its constructor to StickerGridItem and updating every place that refers to it. That means the adapter's field and signatures, the fragment's arrays, list and loops, the listener interface, the activity's override, and its import. It stays in the same package. I'm also dropping the redundant cast in getSticker. I'm not merging it into StickerItem, because the two hold different state: the grid tracks selection and loading, while the placed item is its own thing. The fields and what they do stay the same, so the only risk is a reference I miss. Other classes in the project that use StickerItem2 still need checking. The compile itself is the real check. Any existing tests that build the gallery or call onStickersChosen should still pass with only the type name changed.